When a notification manager is unavailable, the chat upload service's channel setup and progress notifications fail. This can happen in some test environments and on some devices. The service should skip those notification steps and keep uploading instead of failing, so uploads stay reliable wherever they run.

In ChatUploadService, ensureChannel calls getSystemService(NotificationManager::class.java) and then immediately calls getNotificationChannel on the result. notify calls .notify(NOTIF_PROGRESS, notif) on the same lookup. From Kotlin, getSystemService returns a platform type that can be null. When it is null, ensureChannel throws a NullPointerException, because it has no catch around it. In notify the NPE is swallowed by the surrounding try/catch, which only hides the problem. The simplest fix follows the nullability the API already has. ensureChannel returns early when there is no manager, since no channel can be created without one. notify uses a safe call so a missing manager is a quiet no-op. I keep the existing try/catch in notify because the notify call can still throw for other reasons.

I prefer this to wrapping ensureChannel in another try/catch. A broad catch would also hide real failures from channel creation. Other services probably look up the manager the same way and are worth checking. The new Robolectric tests around chat and calls exercise CallService and WebSocketService, not ChatUploadService. A useful test would start an upload with the notification manager unavailable and assert that the upload still finishes without a crash.